SettingsPresenter's chat dependency is named llcBetterChat, but it is typed as the generic IBetterChat interface. The prefix is unclear and suggests one specific implementation. Rename it to betterChat so the name matches its type and reads clearly to maintainers. Behaviour must not change.

SettingsPresenter receives an IBetterChat through its injected constructor and keeps it as llcBetterChat. It is used in chatLogout, which calls logoutUserCompletable with internalStorageManager.currentFCMToken and adds the result to compositeDisposable. The "llc" prefix says nothing the type does not already say, and its meaning is unclear. A plain betterChat name matches the interface. I prefer a straight rename over adding a wrapper or alias: the constructor parameter position and type stay the same, so Dagger binds it exactly as before.

The Kotlin side is only the constructor property and its single use in chatLogout. The generated SettingsPresenter_Factory also carries the name, in llcBetterChatProvider's field, constructor parameter, assignment and get() call. That file should be regenerated, or it will disagree with the source. Argument order in newInstance does not change. Other references to llcBetterChat, such as tests constructing the presenter with named arguments, still need a search. A test only needs to confirm that chatLogout still calls logoutUserCompletable on the injected chat.